The login OTP screen still builds its view-model delegate on the Kotlin runtime's internal helpers. It resolves the class reference through kotlin.jvm.internal.Reflection, and its three provider classes extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The plain login screen is moving to the project's own runtime equivalents, so the two screens, which share the same LoginViewModel setup, would use different foundations. The OTP screen should use the same runtime types as the login screen. Its view model must still be created lazily and scoped to its own store.

Today the OTP activity builds viewModel$delegate as a ViewModelLazy. It passes in Reflection.getOrCreateKotlinClass(LoginViewModel.class) and three private inner providers: ViewModelStoreProvider, DefaultFactoryProvider and CreationExtrasProvider. Each provider holds the ComponentActivity and extends Lambda while implementing Function0. The comment on the field says this is the same lazy setup as LoginActivity, with its own ViewModelStore and therefore its own LoginViewModel instance. Nothing about that behaviour should change. The only thing that changes is which runtime types the code is written against.

Other screens reach the class reference in different ways. Some call zb.p_2.a, some call internal.ReflectionFactory, and some call zb.Reflection.a. I don't want to pick one of those at random. LoginActivity is being moved to runtime.KClassFactory.kotlinClassOf, runtime.LambdaBase and functions.Function0, and this activity claims to mirror it. So I use exactly that set here. That keeps the two login screens identical and easy to compare. The other fragments and activities are left to their own changes.

Several things need a check. ViewModelLazy's first parameter has to accept whatever kotlinClassOf returns. Each provider's invoke override has to still satisfy functions.Function0 with the same method name. I also need to look at LambdaBase's constructor: if it expects an arity the way Lambda does, the provider constructors' super calls have to match. The provider bodies and their return values stay as they are. That includes CreationExtrasProvider returning the default extras without a null check. The three import lines and the field initializer are the only other edits in this file.

A test should confirm three things. Constructing LoginOtpActivity does not touch the store or the factory. The first getViewModel() call returns a LoginViewModel, and later calls return the same instance. That instance is separate from the one LoginActivity holds, because each activity has its own ViewModelStore.